Logging calls throughout the app go through a helper class with an unclear name, `a_2`, and single-letter methods (`E`, `F`, `l`, `o`). Nobody reading a call site can tell what kind of message it writes or at what level. The helper should have a self-explanatory name, and each method should be named after the log level it writes. Every existing message, tag and argument should be kept exactly as it is, so only readability changes.

In this click handler, the replace flow logs through `a_2.E(message)` with a single string. The "Add Smart Thermostat" menu branch calls `a_2.F(menu.context, …)`. Other files also use `a_2.l` and `a_2.o`. I read `E` and `F` as debug output, `l` as info and `o` as warnings, so they probably map to `d`, `i` and `w` on a class renamed to `Logger`. I will rename the class outright and update every call site in the same pass. A thin readable wrapper in front of `a_2` would leave two names for the same thing, and old-style calls would keep appearing.

The overloads need care. `E` takes only a message, while `F` takes a tag and a message. Both become `d`, so `Logger` needs distinct one- and two-argument forms. In case 27 the first argument is `menu.context`, not a string tag as in the other callers. I still need to check that the two-argument `d` accepts that type, or I will pick the overload by hand. Messages, tags and ordering stay exactly as they are; the Timber calls beside them are untouched. To verify, the whole project should compile with no leftover reference to `a_2`. A quick test should also pin that each renamed method writes at the level the old one did, with the same text.